Forecast rows from the scikit-learn generic model do not follow the shared prediction-measure layout that the other forecast models now use. The stored prediction measure keeps the model's configured horizon separate from the horizon computed for each forecast date, and labels series through a horizon-class field. The scikit-learn model still fills these under older names, and builds its input tables the old way. Its forecasts and confidence-interval rows need to be stored with the same meaning as those from the Tarri, ARIMA and METEO_NAPPES chains, so every model's output can be read and shown the same way.

Today this model builds its forecast rows by copying a base PredMeasure, predBase. For each predicted date, for the last observed value placed before the predictions in run mode, and for each confidence-interval row, it writes the result of IAEauUtils.getHorizon(model, simulationDate or sim, date) into a field called horizon. The interval rows are labelled "Intervale de confiance $percent %" through serieName. The rain-seed input table for P_ECMWF.txt is built by copying baseAd with schema = seedsColumns. Other models used different names for the same ideas: the Tarri controller used label and predHorizon.

The shared model now settles on one vocabulary. A PredMeasure carries horizon and horizonMode for the model's configuration, effectiveHorizon for the horizon computed between the simulation date and the row's date, and horizonClass for the series label. AquasysData takes its column list as columns. The new ARIMA and METEO_NAPPES controllers already use these names, and the Tarri controller is moving to them. This file has to follow, or it stops compiling. Worse, if a horizon field still exists under the new layout, the computed per-date value would overwrite the model's configured horizon.

So I rename at each call site. The three getHorizon results go into effectiveHorizon, the interval label goes into horizonClass, and seedsAd passes columns = seedsColumns. I keep the rest as it is. I do not set horizon explicitly on the copies. predBase is probably built with the model's horizon and horizonMode already, so copying it keeps them, though I still need to check how predBase is constructed. I could instead drop the copies and build each PredMeasure from scratch, as the Tarri code does, but that would repeat every common field three times for no gain.

While I am here, I will make the poll delay conversion explicit. Thread.sleep receives waitTime.getOrElse(60000).toLong, so the call does not depend on whatever type getOrElse infers from waitTime's declared type. The timing stays the same: only the first poll uses the given waitTime, and every later poll waits 60000 ms.

Some edge cases stay as they are. In learning mode, sim is date minus model.horizon (default 14 days), and effectiveHorizon is computed from that sim. The main forecast rows and the last-measure row keep whatever horizonClass predBase carries, and only the interval rows get the confidence label. A test should check four things. Forecast rows carry effectiveHorizon equal to getHorizon for their date. Interval rows carry horizonClass "Intervale de confiance N %" along with their min and max shifted by the gap. The configured horizon is unchanged from predBase. The seed table has the date column followed by 50 Rain_i (mm) columns with ids 2 to 51. Any other reader of serieName or the old horizon meaning probably needs a look too.